An AI unit that reaches its target with a final heading to face never turns to it if it already faces the waypoint. Separately, respawning a player whose class matches no case goes wrong. Units should turn to their final heading, and unmatched players should stay as they are.

In the tick loop, when a unit is at its waypoint and un.distance holds a final heading, the code sets angle to un.distance. The guard, though, compares the unit's angle with the angle to the waypoint. A unit already pointing at its waypoint, or one standing on it, therefore skips the turn completely. The guard should test the same heading it is about to assign, un.distance. Then a unit at angle 0 with a final heading of PI/2 turns part of the way each tick. A test should check that after one tick the angle is strictly between 0 and PI/2.

In the respawn switch, the default case breaks and then falls through to u.kills = p.kills. With no class matched, u is probably null there, so that line fails. Continuing to the next player leaves the existing unit untouched, and no placeholder unit has to be built.